In the detail options setup, the local list offered for video and audio files is named `lastDateList`. That name no longer matches what the list is used for, which is the duration-style choice shown for media with a playback length. Readers can easily mistake it for the date options. The code should be named so its purpose is obvious, with no change in behavior.

In two places, `DetailOptionsProvider` builds several candidate lists. One is `fileSizeList`, with the file name and the size buckets "0 - 1MB", "1 - 5MB" and "> 5MB". Another is a list named `lastDateList`, which starts with the file name, creation date range and last-month strings. A `when` on `c.selectedFileType` then picks one list. VIDEO and AUDIO get `lastDateList`, and IMAGE and DOCUMENT get a different branch. The name says "date", but the list is chosen specifically for duration-bearing media and serves as that media type's option set. That mismatch is the only problem I'm fixing.

I'll rename it to `durationOptionList` in both construction sites and in the VIDEO/AUDIO branch. I'll leave the list contents alone, since changing strings or order would alter what users see. The variable is local, so nothing outside these blocks references it. I still need to check the rest of the function for any remaining use of the old name, so it compiles. A test should confirm that VIDEO and AUDIO still produce the same option strings in the same order.